The evaluate-center views reference resources from the common library through the `R$color`, `R$drawable`, `R$string` and `R$anim` classes, imported from `com.weltetia.common`. These are not the normal way to reach another module's resources and probably do not resolve against the library's generated `R` class, so the module is fragile to build. Each such reference should point at the common library's standard `R` so that the same colours, drawables, strings and animations are used.

In this media view, the video player's background colour comes from `R$color.black`. The status text's leading compound drawable comes from `R$drawable.common_tip_icon`. Both are imported from `com.weltetia.common`. The nested-class-style name `R$color` is unusual in source, and I expect it does not match what the common module's resource generation provides. Other views in this module use the same pattern. `CenterMainOfficerView` uses `R$color.c_262626`. `ShopView` uses a drawable and a colour. `VideoPlayer` uses strings, animations and a drawable.

The module already imports its own `com.jd.lib.evaluatecenter.R`, so I can't just import `com.weltetia.common.R` without clashing. Renaming or aliasing is not possible in Java. So I fully qualify each use as `com.weltetia.common.R.color.black`, `com.weltetia.common.R.drawable.common_tip_icon` and so on, and I drop the now-unused `R$` imports. Resource names stay exactly the same, so behaviour should not change. I only need to check that each name really exists in the common library's `R`.

Other edits are going in alongside this one. `ReplyPager` now calls `presenter.getProductId()` and `presenter.requestDetail(true)` in place of `getWareId()` and `loadComment(true)`. The presenter probably has to expose those names, and I need to check it does. There is little to unit-test. The main check is that the module compiles. After that, a quick look should confirm that the video background is still black and the tip icon still shows beside the status text.